PlaidUpdateAccountActivity still supplies its presenter class through a getPresenterClass() function override and keeps a separate private field for it. It should fit how BaseActivity now expects subclasses to declare their presenter class, so the activity compiles and stays consistent with the other activities.

Right now the activity holds a private val presenterClass set to PlaidUpdateAccountMvp.Presenter2::class.java. It hands that value to BaseActivity through an override of getPresenterClass(). The only other file change here is to this activity, so the base class probably already declares presenterClass as an abstract property, or is expected to. The old function override would then no longer match anything. The private field would also clash with the inherited property name. Either way the class fails to compile or carries a duplicate declaration.

The simplest fix is to turn the existing field into an override property typed Class<PlaidUpdateAccountMvp.Presenter2> and delete the getPresenterClass() override. I keep the explicit type so it matches the base declaration's generic exactly. Everything else stays the same: getPostLoginAction still returns PostLoginAction.PIN, and presenter.startLink(getLinkToken()) is untouched. I still need to check how BaseActivity reads presenterClass during creation. If it reads it before subclass initializers run, a backing-field property could be null at that point. A test should pin down that the activity resolves a Presenter2 instance when it launches.